The girth record dialog no longer builds against the current tape model and shared girth helpers. It fills a tape result through three single-letter calls named `a`, and which value each one sets depends only on the argument type. It also reaches the helpers and config through `shared` and `instance` fields. The tape result now has clearly named setters for unit, length and the stable flag, and the helpers and config are reached another way. The dialog needs to build again and report ruler values, labels, figures and tips exactly as before.

When the ruler moves, the dialog builds a `TapeMeasureResult` from the chosen unit, the parsed double and a `false` flag, then hands it to `listener.onTapeResult`. It does this through three overloads all named `a`, and the call sites do not say which field each one fills. It formats the value with `GirthHelper.shared.buildUnitLabel` in two places. It looks up the label, figure, posture tip and tightening tip for the measuring index through `ZalreTecConfig.instance`. The result model now exposes `setUnit`, `setLength` and `setStable`. `GirthHelper` and `ZalreTecConfig` are probably now Kotlin objects, so from Java they are reached through `INSTANCE`. `GirthGoalDialog` and the adapter move the same way.

I am keeping every call site and its arguments as they are and only switching to the named API. I considered a small wrapper that keeps the old call style, but it would keep the unclear meaning that makes these calls hard to check. The value passed to `setLength` is already a double here. In the adapter, `measureValue` is a float and needs `toDouble()`; that does not apply in this file.

The stable flag has to stay `false`. The adapter logs this flag and, outside manual mode, advances its state machine only on readings it accepts. A ruler drag should only update the value, not confirm the row as a stable tape reading. The lookups still index with `status` and only run when `status > 0`. Other Java callers of `.shared` or `.instance` still need a search. A test should check that a ruler change sends a result with the chosen unit, the exact length and stable set to false, and that the unit label text is unchanged.